The CPA offer screen obtains its content and installs view models through local wrapper types: `androidx.activity.c`, `ViewModelStorage`, `ViewModelExtras`, `DiScope`, `BitPacker.scopeOf` and `ViewModelResolver.resolve`. The hidden-apps and all-apps factories are moving off the same kind of wrappers, and module loading is changing with them. If this provider stays as it is, it is the odd one out. Each model should still be tied to the activity's own store, default creation extras and DI scope. The wanted outcome is a provider that resolves both view models through the standard AndroidX and Koin APIs, with unchanged behaviour.

Today `CpaViewModelProvider.invoke` switches on an id. Case 0 resolves `CpaContentViewModel`, and every other id resolves `CpaInstallsViewModel`. Both branches take the activity as owner and read its view model store and its default creation extras. They get a scope through `BitPacker.scopeOf`. Then they call `ViewModelResolver.resolve` with the Kotlin class, the store, the extras and the scope, passing null for the qualifier, key and parameters slots. The comment says this keeps the model tied to the activity, and that property has to survive.

These wrapper names are unclear and are not the real library types. The sibling `ViewModelFactory` is moving from `BitPacker.getScope` and `ViewModelResolver.resolve` to `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`. `SwitchSupplier` is moving to `loadKoinModules` and `module`. I want this provider to match, so all three sites speak the same API. I could keep the indirection and only rename it, but that leaves a private layer that mirrors Koin without adding anything. Calling Koin's own functions directly is clearer.

The change is mechanical. The owner becomes `ComponentActivity`, the store becomes `ViewModelStore`, and the extras become `CreationExtras`. The scope comes from `getKoinScope(owner)` and is a `Scope`. `resolveViewModel` takes the same argument order: class, store, null key, extras, null qualifier, scope, null parameters. I must keep the nulls in the same positions, because a shifted argument would silently change the key or the qualifier. The switch shape stays the same, including the default branch that catches every id other than 0. I need to add imports for these types. I should probably also check whether the `activity` field is declared with the old type, and whether anything else still uses the old wrappers before they can go away.

A test should show that each id returns the expected model class. It should also show that two calls on the same activity yield the same instance, since both read the activity's own store. A second activity should get a distinct instance. Finally, any id other than 0 should give `CpaInstallsViewModel`.